The SMS-code test helper sometimes types a stale or wrong code. It treats the code as ready as soon as the stored code for the phone changes, before the app has confirmed the send. Tests filling in SMS codes should wait until the app itself reports that the code was sent, so they stop being flaky.

Right now smsCode records Backend.lastSmsCode(phone), clicks the get-code button, and waits until the stored code is non-null and differs from that earlier value. That only tracks the server side. The app's answer to the request (the toast that tells the user the code went out) may not have arrived yet, so the test can move on while the dialog is still mid-request. The wait also never ends if the server reissues an identical code. I'll key the wait on what the user sees instead. I'll note ShadowToast.shownToastCount() before the click, then wait until the count is higher and lastToast() reads "验证码已发送". Only then do I copy Backend.lastSmsCode(phone) into the field.

Counting toasts matters. A toast with the same text left over from an earlier request must not satisfy the wait. An error toast, such as a failure message, will not match the text, so the wait fails instead of typing a bad code. Related tests probably have the same race. The share test in MyStoreShareActivityTest is one: its template-saving request shows nothing, so it has to poll by reopening the share until the text appears. A test should pin down that the code gets typed only after the success toast.